The bar-tracking result screen should remember the saved session itself, not just a yes/no "saved" flag. When the user taps "Share traced picture" after saving (or taps it more than once), the same saved set should be reused instead of being rebuilt or stored again. The button should also use the shared app UI component library.

Right now SaveAndShareItem takes a MutableState<Boolean> as savedDelegate and passes it to barResultSave. A boolean can only say whether saving happened. It cannot hand back the BarSession that was stored. The share path needs that session, so each call would have to rebuild it or fail to return the earlier one. The save helper now takes MutableState<BarSession?>. I'll switch this item to that state type and call saveBarResult. When the state already holds a session, saveBarResult returns it unchanged. Otherwise it builds the session, stores it with Repo.saveBarSession, writes it into the state, and returns it. It returns null when the outcome has no analysis, and the existing `?: return@share` still covers that case.

The callers that create savedDelegate have to move from a Boolean to a nullable BarSession state, so they probably still need a look. I'm also changing the AppButton import to the aliased app.ui.UiComponents.ActionButton, matching the sibling files. A test should pin down that two share taps save exactly once and return the same session, and that an outcome without analysis shares nothing.